The news list fragment uses terse placeholder names that make its logic hard to follow. The result parameter is `m`, the parsed item type is `t`, and the click position is `i`. The home fragment has the same problem, with a misspelled `pramas` map and a loop variable called `list` that holds a single column. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In NewsFra, `handleResult(Object m)` checks whether `m` is a HomeNewsListBean, casts it, and walks the list. Each item's string type goes through `Integer.parseInt` into a local `t`, which is passed to `new NewsBean(t, listBean)`. The item click lambda takes `(baseQuickAdapter, view1, i)` and uses `i` to fetch the NewsBean that builds the detail URL. None of this is wrong, but `m`, `t` and `i` carry no meaning. I want `result`, `type` and `position`.

HomeFra should be cleaned up at the same time. `pramas` is a typo for `params`. In the title loop, the variable named `list` is one ListBean, and each one yields a tab title and a `NewsFra.newInstance` call. Naming it `column` reads correctly and avoids confusion with `getList()`.

This is a pure local rename. I'm keeping `view1` because it is unused and renaming it adds nothing. I'm also leaving the existing behaviour alone: the `NumberFormatException` a non-numeric type would throw, the page-stepping on a non-"200" code, and the URL format. Every rename is a local, a parameter or a lambda argument, so nothing outside these methods needs to change. `handleResult` overrides a BaseFra method, so only the parameter name changes and the signature stays compatible.

A test doesn't need new behaviour. It only needs the build to pass and existing behaviour to hold: parsing list items into NewsBeans, the same request parameters, and the same URL for a clicked item.